Tapping "go to course list" on the section-exit screen logs its event through an awkward call: the logger instance is passed in by hand, and a numeric mask marks which arguments use defaults. I want an ordinary, readable logger call that records exactly the same event.

In `CourseListClickListener` the click handler calls `EventLogger.logEvent` as a static method. It passes `EventLogger.INSTANCE` as the first argument and reads the screen and action identifiers through `.value`. It ends with two zeros and a mask of 48, which asks for the last two parameters to take their defaults, so the zeros are only placeholders. The mask is easy to get wrong, and nothing at the call site shows which values are actually logged. Sibling listeners like `GoHomeClickListener` and `ContinueSectionClickListener` have the same shape and need the same treatment, and `SectionExitDialog` already reads `.code`.

I'll call `EventLogger.INSTANCE.logEvent(appCon, …)` directly. I'll pass only the source screen, the action and the target screen, using `.code`, and leave the trailing parameters to their declared defaults. That matches mask 48, so the logged event should probably stay the same. I'd rather not pass explicit values: the two zeros were never used anyway. `ChapterListClickListener`, whose mask is 16, now passes -1 where it used to pass 0, which suggests that parameter's default is -1, not 0. I still need to check `logEvent`'s declared defaults to be sure. A test should confirm that this click records SECTION_EXIT_WHAT_DOING, GO_TO_COURSE_LIST and COURSE_LIST with default trailing values.